The following/fans list adapter no longer fits the reworked base list adapter and the personal home page. Its view holder still uses the old binding field and bind method names, and its clicks set a home-page refresh flag under its old name, so it no longer builds. The list should work exactly as before. Tapping a row or the follow button should still flag the home page to reload when it is next shown. The follow and unfollow behaviour should not change.

`FavorFansViewHolder` sizes `statusText` to `itemWidth` in its constructor. It overrides `bind(item, position)` to set the item and presenter on the data binding and to attach two click listeners. Both listeners skip rapid clicks and set the static `ActivityHomePage.initData` to true. The row listener then starts `ActivityHomePage` with `isSelf` and `targetUserId` taken from `item.user_id`. The button listener toggles the follow state through `changeFavorState`. The base holder in `BaseListAdapter` now probably exposes its binding as `mBinding` and its abstract hook as `bindData`. `ActivityHomePage` now probably names its flag `pendingRefresh`. That breaks this file in three ways: the field references, the `@Override`, and the flag assignment.

I'll rename rather than add a bridge. An alias `binding` field or a forwarding `bind` in the base would keep two names for the same thing. The `@Override` annotation matters here. Without it, a leftover `bind` would compile as an unused method and the rows would silently stay empty. Keeping it forces the signature to match `bindData` exactly. All of the logic stays as it is: the width tweak, the rapid-click guard, the `Integer.parseInt` on `user_id`, the intent extras, and the state checks.

Other subclasses of `BaseListAdapter` and other writers of the home-page flag probably need the same rename, so I still need to check them. A test should bind a row and check that item and presenter land on the binding. It should tap the row and expect the home-page intent with the right `isSelf`/`targetUserId` and the refresh flag set. It should also tap the button and expect the flag set and the follow state changed.